The message-item binding classes, TextMessageBindingImpl2 and its siblings, can only be built by passing every child view in by hand. Callers need to construct a binding from just a DataBindingComponent and the inflated root view, with the children found and the binding attached to the root.

Today TextMessageBindingImpl2 only has the constructor that takes the component, the root and each view separately: the two ConstraintLayouts, the two LinearLayouts, the MessageTextView and the AppCompatTextView. Nothing resolves those children from the inflated layout. I plan to add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 18 slots and viewsWithIds and hands the result to a private constructor. That private constructor casts the array entries, indices 0, 8, 9, 17, 11 and 6, into the existing constructor's parameters. It then sets dirtyFlags to -1L, clears the rootView tag, tags root with R.ViewIds.dataBinding and calls invalidateAll. I go through the existing constructor rather than doing lookups here so that the field setup lives in one place.

The same two-step pattern has to go into the sibling bindings, each with its own slot count and index map, and each file needs the DataBindingComponent import. The indices must match viewsWithIds and the layout, and that still needs checking. A test should inflate the layout, build the binding, and confirm that each field holds the expected view type and that the root's data-binding tag points back to the binding.